When a carousel message's page indicator is read from JSON, the position and style come back as nullable types, even though they always fall back to bottom and dots. Callers then have to handle a null that never happens. The parsed values should be typed as always present.

In asPageIndicator, position and style are declared as nullable local vars, `CarouselMessage.Position?` and `CarouselMessage.Style?`. They start at `Position.bottom` and `Style.dots`. A non-empty string is then passed through a try around valueOf, with a fallback when valueOf fails. The comment says empty or unknown names fall back to bottom and dots. The nullable declaration is looser than the real behaviour and lets null reach the PageIndicator constructor in principle. Declaring both vars non-null makes the compiler enforce the fallback. It still needs a look that every branch in the elided catch blocks assigns a non-null default, which the comment suggests it does.

If PageIndicator's own properties are nullable, they could probably be tightened to match. Any callers that null-check them would then need cleaning up. Tests should pin down three cases: a missing or empty string gives bottom and dots, an unknown or wrong-case name gives the same defaults, and valid names map exactly.